ZAxisComponent builds its zaxis Axis twice in near-identical code: once when restoring saved state and once in the normal creation path. Whenever an attribute is added or changed, both copies have to be edited. The setup should exist in one place so the two paths cannot drift apart.

Right now the state-restoring method reads range, color, tickcolor, numberformat, base, griddepth and type back from the values array. It then creates a new Axis("zaxis") and applies each attribute that is not null, parsing base with ParseUtil.parseDouble and griddepth with ParseUtil.parseInteger. The method under the "create zaxis object here" comment does the same construction a second time. The copies already differ slightly: only the second carries the note that absent attributes leave the Axis defaults in place. That is the kind of drift I want to stop.

I'll move that block into a private buildAxis method and call it from both places. This works because both paths set the same instance fields before building. A private method on the instance is enough here, and it avoids adding a shared static helper or a constructor parameter. Behavior must not change: null attributes are still skipped, so Axis defaults stay in place. A test should restore state with some attributes null and some set, including base and griddepth as numeric strings. It should then check that the resulting axis matches the one built through the normal creation path.